The core chess class that holds the move tree, game info and clock is named GameController2, and the Android activity is already called GameController. The two names are easy to confuse in tests and callers. Rename the core class to something that plainly means "the game", and keep its behaviour unchanged.

Today chess.GameController2 extends MoveHistory and owns the GameInfo, the clock and the pending actions. The activity com.selnera.android.GameController keeps one of them in a field named game. So this engine test imports both GameController and GameController2, and reading it means keeping two near-identical names apart. I am renaming the class to Game. Its constructor still takes EngineListeners, and setPosition, getCurrentPosition and getGameInfo keep their names. This test only needs its import, the game(epd) helper and the local variable in searchEndsByItselfWithALegalMoveOfTheGivenPosition updated.

A type alias or a thin subclass would leave two names for one thing, so a plain rename is cleaner. Every reference has to move together: the class file itself, ChessClock's field and constructor, GameStorage.saveGame, the activity's field, and the core tests. Anything else in the project that refers to GameController2 still needs a look. Since behaviour is meant to be identical, the existing tests are the check. The search must still end on its own with a hint that parses as a legal SAN move in the given position.